ThrowableCombiner.combine, and many classes around it, still take continuations as setOnChildClickListener and null-check through setProgressDrawableTiled.values. That hides what these parameters are. The wanted outcome is the standard Kotlin types and checks in every signature, with behaviour left unchanged, so the code is readable and matches the Kotlin contracts it implements.

Today combine takes a Throwable and a setOnChildClickListener<?>. It null-checks both through setProgressDrawableTiled.values with an empty message. Inside the try, it rebuilds the exception through generic.create only when isUnicodeIdentifierPart.valueOf() holds and the continuation is a setRowOrderPreserved, and otherwise falls back to rootCause. The helper names are unclear, but by usage setOnChildClickListener plays the role of Continuation and setProgressDrawableTiled.values plays the role of Intrinsics.checkNotNullParameter. I'll switch to those real Kotlin types and import them, rather than keep the unclear names with a comment. Callers then line up with the Continuation-based signatures that SourceFlow, getOnBackInvokedDispatcher and the others will take.

The method body and the try/fallback stay as they are. The instanceof check on setRowOrderPreserved still needs a look to confirm that type implements Continuation, or the cast won't compile. A test should pin down three things. Null arguments still throw. rootCause itself is combined with its own cause when recovery is off or the continuation isn't a setRowOrderPreserved. A throw during recovery returns rootCause.